Screens call the full-screen video ad helper through the unreadable names `h.a` and `h.b`. That makes the calls hard to read and easy to mix up. FreeActivity should trigger the full-screen video ad through a clearly named entry point, the same one the other screens use.

Right now FreeActivity imports `h` from the ads package. After it commits the fragment transaction that adds the fragment to `R.id.fl_content`, it calls `h.a(activity)`. RecommendListActivity calls `h.b(activity)` in `initView`. From the names alone you can't tell what either call does, or whether the two screens are meant to behave differently. The ads helper is being given a descriptive name, `AdLoader`, with `loadFullScreenVideo` as its method. So I swap the import and point this call at `AdLoader.loadFullScreenVideo(activity)`, keeping it at the same place after the commit.

RecommendListActivity also moves to `loadFullScreenVideo`. That means `h.a` and `h.b` probably collapse into one method. I still need to check that their behaviour really matched, so that neither screen quietly loses or changes an ad. Any other callers of `h` also need a look. Tests should confirm that opening FreeActivity still adds the fragment and then requests the full-screen video ad exactly once.